The test helper that finds a list row by its text only matches when the text is at the start of the row. That breaks for rows where the wanted text is not shown first, and can pick the wrong row when one name is a prefix of another. Tests need a row found by any one of its displayed texts, matched exactly, so the new folder and video list tests can rely on it.

Today `AppRun.row` walks the children of the RecyclerView and returns the first one whose `texts(...)` result `startsWith` the given text. Judging by what the folder tests expect, such as "Trip / 2 Video", `texts` joins a row's visible texts with " / ". Prefix matching has two problems. First, in the video list a row probably shows the name alongside date and size, and the name need not be the first text, so `row(videos, "a.mp4")` would fail. Second, "Trip" would also match a row whose first text only begins with "Trip".

I split the joined string on " / " and check whether the resulting list contains the text exactly, using `Arrays.asList`. I update the Javadoc to say the row shows the text, rather than that its texts start with it. One edge remains: a label that itself contains " / " can no longer be matched whole. Both new tests use this helper: the main activity test finds rows by folder name such as "Trip", and the video list test finds rows by file name such as "a.mp4" and "b.mkv".